Course updates fail badly when the server sends something unusable. If the URL list it returns is empty, or too short to hold the product-information address, the app does not show the usual network-failure message. Instead it either keeps going with a useless list or crashes on a missing entry. If a downloaded course package cannot be unpacked, the app still reports a successful download and keeps the new version. Because of that, the broken package is never fetched again. In all three cases the user should see the normal network-failure handling, and a package that failed to unpack should not count as installed.

Right now, in the update-check branch, `MsgState=canshu.msg_down_ok` is set straight after the download is started with `Unit_Down()`. So success is reported before the package has arrived or been unpacked. The completion handler for `DownStyle_DownFile` calls `unzip` and then `doForDownOK()`. `unzip` catches its own exceptions and only logs them, so `doForDownOK()` runs even when unpacking failed. That method probably records the new version.

I will make `unzip` rethrow from both catch blocks and declare `throws IOException`. I will also move the `msg_down_ok` assignment so it comes after `doForDownOK()`. A failed unpack then skips both the version bookkeeping and the success state, and it goes to the enclosing handler. I still need to check that this handler catches IOException and turns it into the network-error path. Rethrowing is better than returning a flag, because the surrounding code already handles I/O failures.

Two list checks come next. After `GetDownList()` for `DownStyle_UpList`, a new list with fewer than 2 entries should raise `msg_netErr` instead of calling `CheckUpdate()`. In `GetProductINFO`, if `array_url.size()` is at most `canshu.url_productINFO`, the later `array_url.get(15)` cannot succeed, so that case should also report `msg_netErr` through `handlerToMain`. This assumes `url_productINFO` is the index used there, which I should confirm.

Tests should check three things. An empty served list gives the "网络故障" dialog and loads no course page. An unpackable package leaves no recorded version folder. A list cut down to 4 entries gives the same VIP network-failure toast as a server that is down.